Switching the side panel's tabs with keys 1–3 currently writes the open tab into the session node's int 0. That same int holds the sound flags, so opening a tab silently changes sound settings. The open tab and the per-tab list positions should belong to the city, so the session's sound flags stay untouched.

Right now getCityNode returns root slot 20, the session, and lazily gives it an int[16] in slot 9 for per-tab list positions. The panel code treats that node's int 0 as the open tab. But the session's int 0 also carries the sound flags, so pressing a tab key overwrites them. The fix is to have getCityNode return the city node found through findNode (the load task at root slot 21) and lazily create slot 9 there. That keeps callers' interface unchanged, which is simpler than splitting the session's fields. I'll rewrite the comment to say which node owns what.

Any other code that read the session as "the city node" probably needs a look. The events test that asserted on getCityNode's content-node state no longer fits. It should check the focused notice and its festival text instead, and the event step now shows that notice. In job3PanelTabsAndCollapse I'll record session.ints[0] before pressing '2' and assert it is unchanged afterwards.